The parameter names in the choice-question screen's purchase callbacks say the wrong thing. The callback reporting a finished purchase calls its value "remaining coins", but the code treats it as the number of coins paid, apart from two special values for "already bought" and "now free". The two unlock-dialog callbacks call their arguments "remaining" and "required" coins, which do not clearly match what is passed. Anyone reading or changing the purchase messages or the dialogs is likely to mix up price and balance. The names should match what the values mean, using the same wording as the case-question screen. Behaviour must not change.

In `ChoiceFragment`, `showIndex(final int remainingCoins)` posts a runnable to the UI thread and picks a purchase prompt from that value. A value of -1 means the question was already bought. A value of -2 means it has become free, and the question is saved with price 0. Any other value is compared with `question.getCqmoney()`. If the two are equal, the prompt says the user spent that many coins. If the value is lower or higher, the prompt reports that the price dropped or rose by the difference, and `presenter.saveChoiceQuestion` stores the value as the new price. The remaining balance in every message that shows one comes from `UserFragment.currentUser.getXhMoney()`, not from the parameter. So the parameter is the amount charged, and calling it `remainingCoins` is simply wrong. The "spent N coins, remaining M" message puts the parameter in the "spent" slot.

The two dialog callbacks, `showSummary` and `showRange`, take `(remainingCoins, requiredCoins)` and pass them in that order to `showUnlockPaidDialog` and `showUnlockInsufficientDialog`. The sibling `CaseFragment` is getting the same cleanup, and its `showRange` becomes `(price, balance)`. I want the choice screen to use the same vocabulary so the two fragments read alike. I am assuming the presenter really passes the price first and the balance second. Before settling the names, I still need to check the presenter's call sites and the activity's dialog methods to confirm that order. If the names are wrong, I am only trading one misleading label for another.

The fix is to rename the parameters. I will not reorder the arguments or compute anything new. Renaming keeps the values in the same positions all the way from the presenter through the fragment into the activity, so nothing observable changes. One option the code suggests is to pass the balance in as well and stop reading `UserFragment.currentUser.getXhMoney()` inside the message. That would change where the balance comes from, and it belongs in a separate change. The code also invites swapping the arguments so they match the old "remaining, required" wording. That would change the dialog contents and is not what I want here.

The sentinel handling stays as it is. The checks for -1 and -2 still come before any price comparison, and the comparisons against `getCqmoney()` keep the same operators and branch order. The comment above the branches already describes the value without using the old name. Its worked example (price 5 with a value of 3 lowers the price by 2, and 7 raises it by 2) stays correct once the variable reads `paidCoins`. Because the parameters are `final` and captured by anonymous inner classes, every reference inside the runnables and listeners has to be renamed consistently, or the code will not compile.

Besides this file, `CaseFragment` gets the matching rename: its `showIndex` parameter changes from `index` to `paidCoins`, and its `showRange` changes to `(price, balance)`. The view interface that declares these methods probably uses the same misleading names and should be updated to match. The parameter names of the activity's dialog methods deserve a look too, so the whole chain reads as price then balance.

For tests, a UI-level check should pin down the prompt chosen in `showIndex` for -1, -2, a value equal to the listed price, a lower value and a higher value. It should also check that `saveChoiceQuestion` is called with 0 for the free case and with the paid value when the price changed, and is not called in the other cases. For the dialogs, a test should confirm that the first argument reaching `showUnlockPaidDialog` and `showUnlockInsufficientDialog` is the price and the second is the balance.